The profile screen stays open even when the attendant's info can't be loaded. That covers a network failure, a non-profile result, or an error response other than the token-expiry codes. The user is left looking at blank rows they could try to save. When loading fails, the screen should close and show the usual connection message. Separately, tapping a hospital "add" row when no hospitals are loaded opens an empty picker. That covers a failed request and a region with no hospitals. In that case nothing should open.

In onPostRun of the profile request I hide the load view and then only act if params[0] is an AttendantInfoRes. Any other result is silently dropped and the activity stays up with empty fields. When the status is not 1, codes 2000 and 1000 clear the token and start LoginActivity, and other codes only toast the message. In every one of these cases the activity remains open, and a save from that state would send unloaded data. The screen has no use without the profile, so I finish() in both the error branch and the new non-AttendantInfoRes branch.

For the non-profile result I call dispatchErrorNetWorkView() before finishing rather than writing my own toast. That keeps the message consistent with other screens. The test expects the conection_unavailable string as the latest toast, so I should confirm that dispatchErrorNetWorkView produces it. Finishing after the login redirect is fine, since the login screen takes over.

In showHospitalDialog I return early if hospitalWheelData is null or mHospitalDatas has length zero. The null case covers a failed hospital request. The zero-length case covers a region with no hospitals. I'd rather guard at dialog construction than at each add-row click handler, because every path funnels through here. The length check assumes mHospitalDatas itself is non-null once hospitalWheelData exists. The test waits for it to be non-null, but whether the loader can leave it null still needs a look. The tests should pin two things down. With the backend down, opening the profile ends with the activity finishing and the connection toast showing. With a hospital-less region, tapping the add row leaves the latest dialog unchanged.